When the taxable wealth base is zero, the wealth tax and wealth rate calculations divide by zero. The results can come out as NaN or Infinity and then go into rounding and display. A filer with no taxable wealth should simply get a wealth tax of zero and a rate of zero. This applies to the pre-2003 rules and to the later rules, and covers both the prorated tax amount and the per-mille rate shown.

In the wealth tax code, the pre-2003 branch computes a rate as the rounded tax times 100 divided by `base`. The later branch prorates the tax as `tmp * refBase / base` whenever `base` differs from `refBase`. The rate computation divides by `base` in its pre-2003 branch. Its later branch divides `wealthTaxAmount()` by the reference base taken from `floorToStep(parseDoubleSafe(getTaxData().getRecipientName()), 1000)`. When either denominator is zero, double arithmetic gives NaN or Infinity, and rounding then carries that into the displayed figures. A zero base is a plain, legitimate input, for example someone with no taxable wealth.

I'll guard each division at the point where it happens rather than returning early from the whole method. That way the surrounding flow still runs: the cache assignment, the pre-2003 per-mille truncation, and the times-10 step all behave as before. A zero rate simply passes through `roundTo` as zero. In the prorating branch, a zero `base` falls through to `wealthTaxCache = tmp`, which is probably zero because it is computed from a zero base, though I should confirm that `calculate` returns zero there. For the later rate branch I'll pull the floored reference base into a local so it is computed once and checked before dividing. A zero reference base while the tax is non-zero still gives a rate of zero, which seems the right display value.

Tests should cover a zero base and a zero reference base for a year before 2003 and for a later year. They should assert that both the tax and the rate are exactly 0, with no NaN, and that non-zero bases produce the same values as today.